The WeChat pay result screen crashes if the payment response arrives while the shared static payment callback is unset, for example when no weChatPay call has registered one. The result handler calls it unconditionally. When no callback is registered, the screen should still show the payment outcome message without crashing. Callers that did register a callback should keep getting the raw error code and message as they do now.

In onResp, each of the three branches sets msg and then calls weChatCallback.back, then the code sets tvMsg.setText(msg). The branches are success, errCode == -2 for cancel, and everything else for failure. The field is a public static that the latest weChatPay call overwrites. The field's own comment says onResp reads it without a null check. If it is null, for example on a fresh launch of the activity or a path that never set it, each branch throws before the text is shown. I'll wrap each back call in a null check inside its branch. I won't hoist a single early return, because that would also skip tvMsg.setText and the user would lose the on-screen outcome. I'll also update the field's comment so it describes the skip-when-null behaviour.

The callback still gets the raw errCode and the same messages, so registered callers see no change. A test should deliver a pay response with weChatCallback null for each of success, cancel and other error, and check that nothing throws and that tvMsg shows the matching message. It should also check that a registered callback still receives the errCode and message text.